The view model behind the confirm-select-photo v2 screen, currently `ConfirmPhotoV2ViewModel`, goes by a different name in other places. Those places refer to `ConfirmSelectPhotoViewModel2`, sometimes under other package paths or aliases. Code that depends on it does not line up and may not compile. The view model should have one consistent name and location that every caller uses.

In this file, `ClearSelectionCoroutine` takes its view model as `ConfirmPhotoV2ViewModel`. It reads that class's companion `initialized` flag so it can call `finishSelection()` only once for the "SQS" paper size. Meanwhile the permission UI code imports `ConfirmSelectPhotoViewModel2` from another package, and the fragment code imports `ConfirmSelectPhotoViewModelV2` from `confirmselect`. So there is a naming split rather than a logic problem. I am settling on `ConfirmSelectPhotoViewModel2` in `app.confirmselect`.

The behaviour here stays exactly as it is. The "SQS" check, the one-time `initialized` guard and the `saveTutorialDialogV2UseCase` call do not change; only the type and the companion reference change. The companion flag is shared with `applyPictureSelectionSuspend`, so both must point at the same renamed companion, or the "only once" guard would split across two classes. The other coroutines and the continuation classes also need the new type. A test should confirm that `finishSelection()` still runs only on the first SQS pass, whichever path reaches it first.